The activity compares permission request codes and track-info error codes against bare numbers: request types 1, 2 and 3 for ringtone, notification and alarm, and error codes -1 and -3 in the stream-info error callback. These magic numbers make the code hard to read and easy to break. They should be replaced with named meanings, with no change in behaviour.

Two places in this activity use bare numbers. The switch that handles a granted write request matches type 1, 2 and 3 and calls setAsRingtoneType with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Any other type falls to the default branch, which only clears the pending fields. The onError callback of the track-info lookup stores the URL in lastBadUrl when the code is -1 or -3. In both cases it clears the fetch state, closes the progress dialog and shows the unable_to_get_track_info toast. To see what -1 and -3 mean, a reader has to open StreamInfoTask2.

I plan to use the REQUEST_WRITE_RINGTONE, REQUEST_WRITE_NOTIFICATION and REQUEST_WRITE_ALARM constants in the switch, and StreamInfoTask2.ERROR_IO and ERROR_PARSE in onError. I will update the comment so it uses those names. Sibling activities get the same error-code cleanup. I still need to confirm two things: that the request constants equal 1, 2 and 3, and that ERROR_IO and ERROR_PARSE equal -1 and -3. Otherwise behaviour shifts. A test should check that only those two codes set lastBadUrl, and that each request type still picks the same ringtone type.